In ActionDispatcher3, kinds 22 and 23 are supposed to run two of OkHttp's HTTP/2 reader tasks: telling the connection's listener about a newly opened stream, and applying acknowledged settings to the writer. Right now they call `c` and `a` directly on `Http2Connection.ReaderRunnable`, and those tasks can't be reached that way. Both kinds need to run the real OkHttp tasks so HTTP/2 stream and settings handling works when dispatched.

Kinds 22 and 23 cast `dataStore` to `Http2Connection` and pass it to `Http2Connection.ReaderRunnable.c` and `.a`, with `dataStoreValueKey` as an `Http2Stream` or a `Ref.ObjectRef` respectively. In OkHttp these tasks are private lambdas inside `ReaderRunnable`, so as far as I can tell there are no public static `c` and `a` to call. The code that already exists for this situation is `BrazeLogLambdas`. It is a small private object that looks up a private static method by class name, method name and parameter types, calls `setAccessible(true)`, and invokes it with a null receiver. I'll add a matching object for the two reader lambdas. It will target `headers$lambda$0$0` with (Http2Connection, Http2Stream) and `applyAndAckSettings$lambda$0$0$1` with (Http2Connection, Ref.ObjectRef). Then I'll point kinds 22 and 23 at it. I considered rewriting the lambda bodies by hand, but that would copy OkHttp internals and depend on its private fields, so I'm rejecting it. All other kinds stay as they are.

These names and signatures are tied to the OkHttp version we bundle. I still need to confirm them against that jar. A mismatch surfaces only when the call runs, as a `NoSuchMethodException`, and anything thrown inside the lambda comes back wrapped in `InvocationTargetException`. The helper returns `Any?`, which should fit the dispatcher's return, probably Unit here. A test should dispatch kind 22 with a real connection and stream and check that the listener gets the stream. It should also dispatch kind 23 with a settings ref and check that the writer picks up the settings. Both lookups must resolve.